The apply-condition query in ToggleResultHandler is still written against the unclear `a7.e_2` and `g7.b` types. It calls single-letter methods such as `.b(...)`, `.d(...)` and `.a(...)`, and it routes observeOn through a `ResponseDataTransformer.observeOn` helper with a hand-computed `bufferSize`. The same pattern appears in the order, certify and home screens. I want this call chain written as ordinary RxJava 2 code that a reader can follow: compose, subscribe on io, observe on the main thread, and subscribe with the existing consumer and error callback. Behaviour, threading and disposal should stay the same.

Right now `accept` builds `queryApplyCondition()` through `.b(ResponseDataTransformer.INSTANCE)` and `.d(Schedulers.io())`. It then reads `a7.b.i` into a `bufferSize`/`defaultSize` pair and passes both, together with the strings "bufferSize" and "source is null", to `ResponseDataTransformer.observeOn` to move delivery to `AndroidSchedulers.mainThread()`. The result goes to a `g7.b` built from `PayStatusHandler` and `ResultCallback.applyConditionError`, and that is added to `owner.disposables`. The single-letter names hide what each step is, and the observeOn helper puts the Observable's own argument checks into a static call.

I'll write it in plain `io.reactivex.Observable` terms. `compose(ResponseDataTransformer.INSTANCE)` replaces `.b`, `subscribeOn(Schedulers.io())` replaces `.d`, and `observeOn(observeScheduler)` replaces the helper, using the library's default buffer size instead of carrying `a7.b.i` around. For the subscriber I use `LambdaObserver` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. It is still a Disposable, so `owner.disposables.add(subscriber)` keeps tying the query's lifetime to the fragment. I could call `subscribe(consumer, errorCallback)` and keep the returned Disposable. Constructing the observer explicitly keeps the shape consistent across every call site I'm touching, though, and makes clear which handlers are no-ops. The existing comments about the Boolean unboxing and the error routing stay as they are.

The same rewrite has to happen in OrderResultFragment, OrderListFragment, HomeClickListener and CertifyBankFragment, and probably other call sites, so the imports and shapes should match. Once nothing calls `ResponseDataTransformer.observeOn`, it probably needs a look for removal. A test should confirm three things: PayStatusHandler receives the emitted value on the main scheduler, a failure reaches `applyConditionError` rather than a default handler, and disposing `owner.disposables` cancels the in-flight request.